The slideshow exporter and the other code around the video engine refer to its client through an opaque type, `c`, and an opaque method, `a`. That makes the export path hard to read and hard to maintain. The engine should instead be referred to by its real library type and its named operations, with no change in behaviour.

Right now SlideshowVideoExporter holds `ffmpegClient` as a nullable `c` and calls `a(...)` with the built argument array and a VideoSlideshowCallback. When the client is null, the command is built but never run, and no callback fires. The same unclear `c` type shows up in PhotoOrderActivity, EditorController and FfMpegCommandExecutor, plus the test reset. The handler interfaces are unclear too: `e_2` has callbacks named `i`, `a`, `b` and `c`. I want every reference to name the library directly: `FFmpeg`, `execute`, `loadBinary`, `FFmpegExecuteResponseHandler` and `LoadBinaryResponseHandler`.

I'm doing a straight rename across all the users rather than wrapping the old type in an adapter. An adapter would only add one more layer to read. All users have to move together: the static `instance` singleton, VideoSlideshowCallback's overrides, the anonymous handler in FfMpegCommandExecutor, and the test's `@After` reset. Otherwise the build breaks.

A test should check three things. The null-client path still skips execution. The slideshow callback still routes `onFinish` to `hideProgressDialog`. After the reset, `FFmpeg.instance` is cleared between tests.